The firmware-upgrade status helper builds every status from bare integer state codes: 0, 2, 3, 4 and 9. A reader cannot tell which upgrade state each branch reports without looking up the code table elsewhere, and if that table changes, these call sites drift out of sync without any warning. I want each status, including the shared UNKNOWN instance, to be expressed with the project's existing named upgrade-state constants. Behaviour must not change: every branch should report exactly the same state code, progress values and versions as it does today.

Today `getStatus` turns the version processor and the upgrade processor into a `StdSensorFwuStatus` with the following codes:
- 0 when there is no version processor.
- 2 when no upgrade is required.
- 4 when an upgrade is required but there is no upgrade processor, or when neither phase is running.
- 3 while the download runs, with total progress scaled into the first 30.
- 9 while the upgrade runs, with total progress scaled from 30 to 100.

The static `UNKNOWN` instance also hard-codes 0. The comments carry some meaning, such as "matches UNKNOWN" and "same state code as a missing upgrade processor", but the literals themselves carry none. That is the whole problem: readability, and the risk of these numbers drifting from the canonical state table.

The codebase already has `CruxBoltUpgradeState`, which probably exposes int constants. The constructor keeps taking an int, and `mUpgradeState` stays an `int`. The mapping I intend is:
- 0 → `UNKNOWN`
- 2 → `UP_TO_DATE`
- 3 → `DOWNLOADING`
- 4 → `AVAILABLE`
- 9 → `INSTALLING`

Before I rely on this mapping I still need to open that class and confirm each constant's value equals the literal it replaces. If any differs, the edit would quietly change what consumers of the status see. I'd rather reuse that shared definition than add a private enum or local constants in this file. A second set of names would just be another place to fall out of sync. Switching the field to an enum type would also ripple into every reader of the state, which is more than this cleanup needs.

None of the branching changes. That covers the `downloadProgress < 0 || downloadProgress >= 100` check, the `-1` placeholders for progress, and the 30/70 split. Only the first argument of each constructor call changes. The "neither phase running" case and the "no upgrade processor" case still deliberately share `AVAILABLE`, and the existing comment stays accurate. The null-version-processor path and the `UNKNOWN` singleton still agree, now visibly by name rather than only by a comment.

Nothing else in this file needs to change. Because the constants are probably compile-time ints, callers comparing against raw numbers keep working. Still, they deserve a later look so that they use the same names.

A test should pin down one case per branch, asserting both the state and the progress values:
- A null version processor yields the unknown state.
- No upgrade required yields up-to-date.
- An upgrade required with a null upgrade processor yields available.
- An upgrade processor with download progress at 100 (or negative) and no upgrade running yields available with -1 progress.
- Download progress 50 yields downloading with total 15.
- Upgrade progress 50 yields installing with total 65.

It should also assert that `StdSensorFwuStatus.UNKNOWN` carries the same state as the null-processor result.